The venue kit's appearance settings cover only the header colour and the colour of text on it. Secondary header text, such as the header's buttons, cannot be coloured on its own. Integrators want to set that colour separately, and existing setups that pass two colours must keep working unchanged.

EmkitAppearanceConfig holds two immutable strings, primaryColor and primaryTextColor, both "#RRGGBB", and its one constructor takes exactly those. There is nowhere to carry a third colour for secondary header text like buttons, so screens probably fall back to the primary text colour for them. I'll add a secondaryTextColor field with a getter and a three-argument constructor. I'll keep the two-argument constructor and have it delegate with primaryTextColor as the secondary colour. Callers that never heard of the new colour then get exactly the look they had before, and nothing that constructs the config breaks.

Making the new value nullable with a fallback inside the getter would also work, but defaulting at construction keeps the getter trivial and, for the two-argument form, never null when the text colour isn't null. The class doc needs to mention the new colour. Whoever reads the appearance when styling header buttons still needs a look so that it uses the new getter. A test should check that the two-argument form reports the primary text colour as secondary, and that the three-argument form keeps all three values distinct.